Screen classes are already parameterized on the game type, yet they still cast game_main to CrazyThief before touching its fields, such as last_screen and screenHelp. The casts add noise and hide that the typed field is enough. Remove them while keeping behaviour unchanged.

ScreenPlay extends ScreenAdpter<CrazyThief>, so game_main probably already has the type CrazyThief through the generic parameter. The same file calls game_main.playMusic without a cast, which supports that. Even so, show() casts game_main to CrazyThief to compare last_screen with screenHelp and to reset last_screen to null. I'll drop those casts and read the fields straight off game_main. The logic stays the same: coming back from help keeps the stage, and any other entry repopulates the stage and restarts the music.

Other screens follow the same pattern. ScreenPlayPause, ScreenHelp, ScreenPreLoad, LevelScreen and AnimalScreen should be cleaned the same way, and CrazyThief imports that become unused should go. The (Texture) and (TextureAtlas) casts on assetManager.get can also go, because that call probably infers its return type. This is a compile-only change. A test should confirm that the help round-trip still skips repopulation and clears last_screen.